When I jump from the home page to a specific category for the first time, before the category tab has ever been opened, the category page ignores my choice and shows its default category. The page should open already on the requested category, and later jumps from home should still switch it correctly.

At present `notifyCategoryFragmentSelectCategory` in MainActivity only walks the fragments already attached and hands each CategoryFragment the id. If the user has not visited the category tab yet, no fragment exists and the id is dropped. The fresh fragment then starts on its default category. The fix is for MainActivity to also store the id in `CategoryFragment.CATEGORY_TYPE`, so a fragment created later starts from it. I also need to check that CategoryAdapter does not throw that selection away. Its `setData` currently resets `selectedId` to the first category whenever no entry in the list matches. When the list is still empty before loading finishes, that reset wipes the preset choice. So the reset should only happen when the list is non-empty.

The existing test reuses an activity where the category tab may already be built, so it would not catch this bug. In the test I build a fresh MainActivity and call `switchToCategoryTab(5)` right away. I assert that 体育 is selected and that its six games are listed. I then switch to 4 and assert 棋牌 with four games, so later jumps keep working once the fragment exists.